On this audio screen the long-press menu on a track never offers the caching entries that the rest of the app handles, and the screen's cache view does not refresh itself. The screen should connect to the audio cache service while it is visible, show the cache actions for each track, and sync its cache state once connected, as the sibling audio screens should.

Today the activity binds only the player service in its start path and unbinds only that in its stop path. The cache connection's onServiceConnected already sets the current file to "audio_cache.dat" and merges "Audio599542_cache.dat", but nothing I can see in these paths binds the cache service to trigger it. The item context menu adds play, share and similar entries, but no cache entries. So I bind the cache service with the "com.dorvezo.cnco.AudioCache.action.START" intent next to the player bind, guarded by cacheBound. In the stop path I unbind it and clear the flag, so start and stop stay symmetric and a restart binds again. Once the merge finishes in onServiceConnected, I start a CacheRefreshTask with the activity set on it. In the item menu, after share, I call CacheMenuItems.add with the code, playlist, audioService and audioCacheService, rather than inline menu.add calls, so every audio screen builds the same entries. The sibling screens probably need the same wiring. I still need to check that the connection callback sets cacheBound, and that the menu helper copes with a service that is not yet connected.

A test should launch the screen with both services bindable. It should long-press a track and expect the cache entries in the context menu. It should also check that stopping the screen unbinds the cache service. Cache maps and cached files must be reset between tests so that each test starts from a clean cache.